The party game screen sets up its card stack with calls nobody can read: fields like `r.a`, `r.g` and `r.k`, and argument-less methods like `D0()`, `C0()` and `f0()`. Nobody can tell what stacking, tilt, threshold or swipe-direction behaviour the screen asks for, or change it safely. The same setup repeats across the game-mode screens. I want this screen and its siblings to configure the card stack and trigger the truth/dare swipe through clearly named settings with visible values. The swipe behaviour players see must stay exactly the same.

Right now the screen builds a `CardStackLayoutManager` with a `PartySwipeListener`. It then writes to several fields on an object reachable as `r`. It sets `a` to 1, `g` to `SwipeDirection.f`, `h` to true, `i` to false and `j` to 1, and gives `m` an `OvershootInterpolator`. It also calls five no-argument methods, `D0`, `C0`, `A0`, `B0` and `z0`, whose effect can't be read from the call. When truth or dare is tapped, the button bounces and a `SwipeAnimationSetting` goes into `r.k`: left for truth, right for dare, 200 each, accelerating. Then `cardStackView.f0()` fires the swipe. The same pattern appears in `gra_normalne`, `gra_niegrzeczne` and `gra_ekstremalne`.

I'll move every call site to descriptive names. That means a `settings` object with `stackFrom`, `directions`, `canScrollHorizontal`, `canScrollVertical`, `swipeableMethod`, `returnInterpolator` and `swipeAnimationSetting`, plus a `swipe()` method on the view. The five bare calls become setters with explicit arguments: max degree 20, swipe threshold 0.3f, translation interval 8, scale interval 0.95f, visible count 3. Passing values reads better than keeping a preset method per property. The order stays the same so each line maps cleanly. The riskiest part is confirming which old method matches which setter and that these numbers equal what those methods applied. That needs a careful look inside the layout manager before I trust the mapping. The same goes for `SwipeDirection.f` being the horizontal set.

This only compiles if `CardStackLayoutManager`, its settings class, `SwipeDirection` and `CardStackView` expose these names. That work lives outside this screen and has to happen alongside it, and every game-mode activity must switch in the same step. A test should confirm the settings after setup: stack from 1, horizontal only, vertical scrolling off, overshoot return. It should also check that truth swipes the top card left and dare swipes it right, each taking 200.